Searching from the discovery screen always filters the dynamics page, even when the headlines or traffic page is the one open. This leaves searches on those pages with no effect on what the user sees. A search should filter the page the user is currently looking at.

Right now the IME search action listener on etSearch always calls dynamicFragment.setSearch with the typed text. The existing comment says the dynamics page filters whichever tab it shows. That covers the pages it owns, but the headlines and traffic pages keep their own lists, so a search made while one of them is showing does nothing visible there. I'll branch on currentPage. Page 3 goes to headLineFragment.setSearch, page 4 goes to trafficFragment.setSearch, and every other page keeps going to dynamicFragment, so the current behaviour stays for those pages. I also need to update the comment to match.

headLineFragment and trafficFragment probably need a setSearch method if they don't already have one. Each should apply the text to its own list, including an empty string to clear the filter. I still need to check that currentPage really uses 3 and 4 for these two pages, and that both fragments exist before the listener can fire. A test should check that searching on page 3 or 4 filters only that page's list, and that other pages still reach the dynamics page.